The generated BI tool JSP pages, starting with the context list page, handle failures poorly. If the static text data fails to load, the raw resource stream can be left open. If the page context is never obtained, error handling dereferences a null and hides the real cause. The init flag is also not reliably visible across request threads. Failures should surface cleanly and release what they opened.

In _jspx_init the page opens the resource stream inline inside the ObjectInputStream constructor, so I hold no reference to it. If getResourceAsStream succeeds but ObjectInputStream's constructor throws, in stays null, the finally block closes nothing, and the underlying stream leaks. I'll keep the stream in its own local, and in finally close in when it exists, otherwise close the stream, ignoring close failures. _jspx_inited is a plain static flag read and written by concurrent request threads, so I'll mark it volatile so a thread that completes init publishes the flag to other threads. That only fixes visibility; whether init can still run twice under a race needs a separate look at how the flag is checked.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before the page context is assigned, that call throws a NullPointerException that masks the original error. I'll wrap the original exception or throwable in a ServletException when pageContext is null. The finally block also calls _jspxFactory.releasePageContext without checking, so I'll guard it against a null factory. The sibling pages _BINLS_jsp_0 and _BICommon_jsp_0 share this template, so they need the same fixes. Tests should check that a corrupt or missing .dat file closes the stream and that an early failure surfaces as a ServletException carrying the cause.